When extraction fails, the file that error handling treats as the partially written entry can be the wrong one. It may be the rejected path of an invalid entry, or a file already extracted in full. Only a file still being written should count.

In the file branch of the extraction loop, entryFileName is set to new File(path, szName) before isInside(basePath, ...) checks it. So when an entry is rejected and the IOException is thrown, entryFileName already points at the rejected location. The field is also never cleared after out.close(), so it keeps naming a completed file while later entries are processed. Whatever handles a failure probably uses entryFileName as "the file we were in the middle of writing", and I still need to confirm that use. If so, it can act on a path outside basePath or on a finished, valid file.

I'll check the path in a local variable first and assign entryFileName only after isInside passes. I'll set it back to null once the stream is closed and out is nulled. That way it is non-null only while a file is actually open for writing. Tests should cover three cases. A rejected entry must leave nothing at or near its resolved path. An error after one complete entry must leave that entry alone. An error during a write must still be treated as a partial file.